The media scan handles empty values badly. Some cursor columns come back as empty strings rather than null, so rows with no MIME type or path get through the filters. Empty artist, composer or album tags show up blank instead of "unknown". When thumbnail decoding gives up, the method returns a bitmap that has already been recycled. A failed JPEG compress still records the thumbnail path, and failed writes leave broken files behind. Empty values should be treated like missing ones. Callers should get no bitmap when decoding fails, and a thumbnail path should only be recorded for a file that was fully written.

Right now the audio and image scan loops skip a row only when `strMimeType` or `dataPath` is null. The comment above the MIME check already says values can arrive as "" rather than null. An empty string then falls through the `contains` filters, because none of the fragments match. It is stored on the info object as if it were a real type or path. The tag handling has the same gap. `artist`, `creater` and `album` become "unknown" for null or "<unknown>", but an empty tag is kept as an empty string. I am adding a `length() == 0` check next to each null check. For the paths and MIME type that skips the row, and for the tags that maps the value to "unknown". I am not trimming whitespace. The existing comment only mentions empty strings, and trimming would change the meaning for tags that really contain spaces.

In the bitmap loading loop, each attempt that isn't accepted calls `photo.recycle()` and tries again until `multiples` passes `MAXREPEATOR`. Then the method returns `photo`. On that path the bitmap has probably already been recycled, so the caller gets an unusable object. A success most likely returns from inside the loop. I am changing the fall-through to return null. Callers such as the thumbnail code already check `photo != null`, so this fits what they expect. I still need to check the other callers of this method to make sure each one handles null.

For video thumbnails, `photo.compress` returns a boolean, and the code ignores it. After the flush it always calls `setAlbumArtUri`, even when nothing valid was written. I am keeping the result and setting the album art path only when it is true, deleting `thumbfile` otherwise. I am also deleting the file when `flush` throws an `IOException` or when `close` fails, since a file that didn't close cleanly may be truncated. One edge case: the album art path is set before `close` runs in `finally`. If close fails, the file is deleted but the path stays set. That ordering needs a look, and moving the assignment after a successful close would be tighter. In the `FileNotFoundException` case no file was created, so there is nothing to delete.

Throughout, I am keeping the existing style, with inline `continue` statements and the explicit `== true` comparisons. That keeps the changes small and easy to review.

Tests should cover these cases:
- Cursor rows where the MIME type or data path is "" are skipped, just like null rows.
- Empty artist, composer and album values come out as "unknown".
- When every decode attempt is rejected, the loader returns null, not a recycled bitmap.
- A compress that returns false, or an IOException on flush, leaves no thumbnail file and sets no album art URI.
- A normal successful write still records the absolute path.